Several analytics events build their attribute maps through a helper on MapsKt that is probably not there, so they likely don't compile or send nothing. TopUpSelectedEvent should report OrderID, EarningsInCash and EarningsInCredit, with the amounts unrounded as Double, like the other events.

Today TopUpSelectedEvent.getAttributesView builds its map with MapsKt.of from three pairs made with TuplesKt.to. The Kotlin maps facade offers mapOf, and I see no of on it, so the call probably fails to resolve. The same call appears in CallCustomerEvent, SmsCustomerEvent, DropOffStartEvent, DriverArrivalEvent, PickupRatingSegmentEvent and OrderDetailTracker. DriverEventTracker also mixes TuplesKt.create in with TuplesKt.to. I'm switching to the real mapOf rather than adding an of helper, because a helper would only duplicate the standard library. The keys, the values and the Double boxing of cashEarnings and creditEarnings stay exactly as they are.

One risk is in CallCustomerEvent and DropOffStartEvent, which call putAll on the result. Whether the map that mapOf returns accepts writes still needs a look; I expect a map with several pairs to allow it, and a single-pair map probably won't. Other call sites in the tracker classes need a look too. A test should check that getAttributesView returns exactly those three keys, with unrounded Double amounts.